The anti-rubbing (防蹭网) screen test hosts AntiRubbingNetFragment directly, on its own. That means it never checks that a user can actually reach the screen. Other screen tests have moved to driving the real app: they connect to Wi-Fi, open the home screen and tap the entry button. I want this test to do the same, reaching the fragment through home's 防蹭网 button while on Wi-Fi. If that navigation breaks, the test should fail, and the suite should stay consistent.

Right now start() sets DhcpInfo on the shadow WifiManager to a 127.0.0.0/24 range so every probe stays on loopback, then calls host(AntiRubbingNetFragment()). That skips HomeActivity, the nav graph and the home button entirely. The Wi-Fi, speed and settings tests are moving to shared helpers in screens1: connectWifi, openHome, tapTo and await. tapTo seems to take the nav host and a lambda that finds a view, keep clicking it until the primary navigation fragment has the expected type, and return that fragment. I'll use the same helpers here rather than a local host-and-wait variant.

I keep the DhcpInfo setup, because the loopback subnet is what keeps the scan off the real network. Then I call connectWifi("Home", psk = true), since the home screen probably needs a Wi-Fi connection before the button does anything. Next I call openHome() and tapTo(nav) on home's R.id.imageView2, with the return type inferred as AntiRubbingNetFragment. I should check that this imageView2 lookup finds the 防蹭网 button and not the one inside includeHomeTop that opens WifiNetFragment. The ID is the same, so I'll search home.view directly, but that needs a look. tipsDialog also switches from awaitMain to the shared await. The test should still wait until the AntiRubbingTipsDialog has a binding, and it should fail if navigation never lands on the fragment.